The search screens' tests check that typing a keyword sends the right request, but nothing checks that the search box's clear button actually appears with an image once text is entered. A missing icon or a button that stays hidden would go unnoticed, so tests should cover it.

Today the CreditInvestigateActivity test stubs the company-lookup endpoint and types "甲科技" into et_search_info. It waits 600 ms and then asserts the keyword query parameter. It says nothing about clear_btn. The same gap probably exists in the other search screens that share this box. Visible behaviour like the clear icon can break without the request path noticing, through a layout change, a missing drawable, or a watcher that no longer toggles visibility.

I'll check right after setText, before the idle, that clear_btn is an ImageView that isShown() with a non-null getDrawable(). Checking only visibility would miss an empty image, and isShown() rather than getVisibility() also catches a hidden parent. Placing the check before idleFor pins down that the button shows without waiting for the debounce. That relies on the text watcher acting synchronously, which I still need to confirm. I'll add the matching ImageView and assertTrue imports.